The NPC class names things in ways that mislead readers. The field holding an NPC's movement string is called `scriptText`, though it is not a script. It is a string of direction digits that the NPC walks through tick by tick. The parameter that `indexOf`, `createByName` and `imageFor` take is called `kind`, though it is an NPC name looked up in the `names` table. Please rename these so they say what they hold: the walk pattern and the NPC name. The aim is to make the code easier to follow without changing any behaviour.

Today `Npc.create` takes a string and, if its length is more than 1, stores it in `scriptText` and sets mode 1. Otherwise mode is 0. In `onTick`, mode 1 steps `walkIndex` through that string and wraps it to 0 at the end. Each character minus 48 gives a direction. A '/' gives -1, a facing that does not move, and anything above 3 or below -1 ends the walk with mode 3. A null check on the same field decides whether the NPC body is refreshed and tested for collision with the player. So the field is plainly a walk path, and `scriptText` makes a reader look for script-interpreter behaviour that isn't there. I'll call it `walk`. That matches the mode comment ("1 walks the script") and the `walkIndex` counter.

The `kind` parameter is a string compared against `names[i]`, and the integer index is what `create` later calls `kind`. Having the same word mean a name in one place and an index in another is confusing. I'll rename the string parameters to `name` and leave `create`'s integer `kind` alone, since there it really is the index.

This is a pure rename, so every read of the old field has to move over together. That covers the assignment in `create`, the null check in the collision path, and the length and `charAt` reads in `onTick`. The field is package-private, so I should also search the package for any other `scriptText` reference before renaming. The public static methods keep their signatures; only parameter names change, so callers are unaffected. This fits the wider naming cleanup going on in `GameCanvas` and `ScriptRunner`, where the label opcode now calls `addNpc` with a name and a trailing text that is probably this walk string.

Behaviour should be identical. A test should pin down that a walk string of length 0 or 1 leaves the NPC standing (mode 0), and that a longer one gives mode 1. It should also check that `onTick` wraps the index and that an out-of-range character switches to mode 3. Finally, `imageFor` with an unknown name should still fall back to the hero image.